The shared static helper class in g.y is named t, and its methods have meaningless names like P0, M0, K0 and N0. Call sites such as the payment dialog's pay-now and home buttons are unreadable without opening the helper. The class and its methods should get descriptive names so callers say what they do. Behaviour must stay the same.

Today the payment dialog's onClick calls t.P0 with the pay link when btnPayNow is tapped. When btnHome is tapped outside WebViewActivity, it dismisses and calls t.M0 with the parent fragment manager to put DashboardFragment into fragment_container. The helper class's own doc comments already say what each method does: M0 replaces the fragment_container content, and P0 opens a browser link. So I can name each method after its documented behaviour: openLink, replaceFragment, showFragment, pushFragment, openAsNewTask, getAdmissionId, and so on. The class becomes AppHelpers. A thin alias class would keep the old names alive, so I rename outright instead.

The rename reaches every caller of t. That includes ProfileEditFragment, CourseFragment, ChaptersFragment, LoginViewModel and probably more. The self-reference in instantiate, which loads fragments through t.class.getClassLoader(), must follow as well. In this dialog, only the import and the two calls change. A compile of the whole project is the real check. A quick test should confirm that pay-now still opens the link and that home still swaps in DashboardFragment.